The POS invoicing screen still opens the old tax pager dialog when the cashier chooses to apply taxes. Everywhere else the app is moving to the newer single tax selection dialog. This screen should open that same dialog, with the current bill's item and charge entries passed in as before, so cashiers get one consistent tax picker. Once nothing depends on the pager, it can be retired.

Right now PosInvoicingActivity declares that it implements TaxPagerFragment.TaxSelectListener. To show the tax dialog, it builds a JSONArray of entries with toJsonDetailed and calls TaxPagerFragment.newInstance(jsonArr, true, this), showing the result under the "tax_pager" tag. The pager dialog is being replaced by TaxSelectionFragment, so the activity has to switch its import, its implemented interface and the factory call. The replacement probably takes the same newInstance(JSONArray, boolean, listener) arguments. That means the JSON building and the boolean flag can stay exactly as they are, and only the class name changes. I am keeping the "tax_pager" fragment tag so that any code that looks the fragment up by that tag keeps working.

The risky part is the callback. TaxSelectionListener may declare a different method name or signature than TaxSelectListener, so I still need to check that the activity's override matches the new interface. If it does not, the override must be renamed or changed, and it must keep applying the chosen taxes to the invoice. A test should open the tax dialog from the POS screen, pick a tax and confirm that the invoice totals update. It should also check the empty-entries case, where the JSON array has no items.